In the game history list, rows whose operation has no description can show a stale description and still react to taps when the view is recycled from a row that had one. Rows without a description should show no description and do nothing on tap.

In GameHistoryItem's bind, when data.operation.description is null or empty I only hide item_game_history_more. The else branch sets text on item_game_history_description and probably makes it visible and attaches a click listener to itemView. Views are recycled, so a row bound earlier with a description keeps that description view in whatever state it was left, along with its click listener. A row with no description then inherits both, and tapping it may toggle text that belongs to another operation.

The fix is to reset every piece of state the else branch touches. In the empty case I also hide the description view and call itemView.setOnClickListener(null), and I update the comment to say so. I still need to check that the else branch shows the description view or restores its visibility; otherwise it could stay gone after a recycle in the other direction. A test should bind a row with a description, then rebind the same view with a null or empty one, and assert that both views are gone and the row has no click listener.